The stream screen's input handling has behaviours that nothing currently checks. There is no test that a two-finger drag on the touchpad scrolls and then ends with a stop, or that touches are ignored while a card covers the stream or the session is not connected. Nothing checks that held-key repeats are not forwarded while Back and volume stay with the device, or that the chosen on-screen control mode is kept per computer and its WASD pad sends keys. These paths are easy to break quietly, so each should be covered by a test.

The existing input tests cover direct touch moving the pointer with the button, IME text commits, and the pad's button mask. They do not exercise scrolling, input gating, key repeat, or the saved control mode. I want each of those pinned down by a concrete test, without changing production behaviour here.

For the two-finger scroll I need exact axis values and flags, and a stringified log would make that awkward. Instead I'll put a TouchpadState on the activity whose sink appends every InputEvent to a list. The gesture goes down at (100,100), adds a second pointer at (160,100), moves both by 10 in x and 40 in y, then lifts the second pointer and the first. The expected output is a vertical FINGER axis of -40.0 followed by a horizontal one of -10.0. After that comes a pair of 0.0 events with the stop flag set, again vertical first. The trailing boolean is true on vertical and false on horizontal in both pairs. I'll assert the whole list so that order, sign and the final stop pair are all fixed. A scroll that never sends the stop would leave the computer's momentum running, and that is exactly the gap this covers.

For gating, I'll show a card with setOverlayCard(Dismissed.secondary) and tap. The tap should produce no outgoing messages, and the down event should report that it was not consumed. Then I'll clear the card, set connected to false, and expect the same result. Both cases go through the same small tap lambda so they can't drift apart.

For keys, I'll dispatch through the decor view's dispatchKeyEventPreIme, using events whose device is a named keyboard. An A press with scan code 30 should be consumed on the down, the repeat and the up. Only two messages should go out, Key usage 4 down and Key usage 4 up, so the repeat is swallowed but still consumed. That way the framework does not act on it either. Back and volume-up must return false so the system keeps handling them. I expect these to be the edge cases most likely to regress, because a catch-all key handler would capture them.

The control-mode test picks menu item 12 and checks that the prefs lookup keyed by this host gives the WASD mode. findJoystick in the prefs class now returns Joystick, so I need to make sure the constant the test compares against resolves to that type. The pad only has a size after layout, so I'll wait until its width is positive. Then I'll touch at the horizontal centre, 1.7 radii above the vertical centre, which should be the W position. I expect Key usage 26 down and then up. Picking item 11 should clear the saved value and hide the pad with View.GONE.

The file needs imports for View, assertNull, Axis, AxisSource and InputEvent. The helpers touch and touched are already used by the earlier tests, and I'm assuming they accept the multi-pointer form. I'll confirm that before relying on it. The companion StreamActivityTest work covers disconnect cards separately, so this file stays focused on input.